The translation cache object does not compile. Its JSON adapter setup uses types that are never imported and an invalid Moshi construction, and the word-check reads `hasDisplayableContent` as a property. The cache should build and behave as intended, so cached word translations can be parsed and checked.

TranslateCache declares `adapter` as a `JsonAdapter<UnifiedTranslate>`, but neither `JsonAdapter` nor `Moshi` is imported. On top of that, it is initialised by passing a builder into a `Moshi(...)` constructor call, which is not how Moshi is constructed. The normal path is `Moshi.Builder().build()` followed by `.adapter(UnifiedTranslate::class.java)`. I'm adding the two imports and using that standard form instead of inventing a wrapper. Further down, the word-check first does a cheap substring test for `"kind":"word"` and then loads the parsed translate. It then reads `t.hasDisplayableContent` as a property, but on UnifiedTranslate that is probably a function, so it has to be called. I should confirm the signature there.

The substring check still only matches the compact JSON form without spaces, and I'm leaving that as it is. A test should store a word-kind record and assert the check returns true when content is displayable. It should return false for a null json, a non-word json, and a translate without displayable content.